The statistics service interface for the education bureau module declares every endpoint as returning `l<ApiResponse<...>>`, with `l` imported from a `reactive` package. That type name is unclear, it does not read as a standard reactive type, and callers subscribing to these requests cannot tell what they are getting. Each endpoint in this interface should return a plain RxJava `io.reactivex.Observable` of the same `ApiResponse` payload, matching how the other module API interfaces are being aligned. Paths, query parameters and response payload types must stay exactly as they are.

Right now `StatisticsApi` is a Retrofit interface with about fifteen `@GET` methods under `edubureau/v1/statistics/...`. Each one returns `l<ApiResponse<T>>`, where `T` is a response entity such as `AttendanceRankInfo`, `RankeResInfo`, `PanCakeInfo`, or a `List` of `BrokenLineInfo`, `BigDataBrokenLineInfos` and similar. The only import behind that wrapper is `reactive.l`. It is unclear what `l` is meant to be, and nothing in this file says so. It only works if something in the build resolves that name and the Retrofit instance has a call adapter that knows how to produce it.

The need is that the return type should say what it is. These are reactive streams of one `ApiResponse` per call, and RxJava's `Observable` is the natural type for that. The same alignment is happening in `TripApi`, `HonorApi`, `ExpenseApplyApi`, `GaldeLinApi` and `AssociationApi`. There `reactive.l` becomes `io.reactivex.Observable`, and in all but `HonorApi` the equally unclear `f.b0` request body type becomes `okhttp3.RequestBody`. `StatisticsApi` has only `@Query` parameters and no `@Body` or `@Part`, so it needs only the `Observable` half of that change. I am replacing the import with `io.reactivex.Observable` and switching every method's outer type from `l` to `Observable`. The inner `ApiResponse<...>` generics stay untouched.

I could keep `l` and add a typedef-style subclass or wrapper with a readable name. That would keep an extra layer that callers still have to map through, and it would not match the sibling interfaces. I could also move to `Single`, since each HTTP call yields one value. But the other interfaces use `Observable`, and changing stream semantics here would ripple into every caller's operators. A straight type swap keeps behaviour identical as long as `l` already behaved as an `Observable`. That is probably the case, but the callers still need a look to confirm.

Some details have to come through intact. The `@GET` paths and every `@Query` name stay byte-for-byte the same. That includes the odd one on `fetchSchoolAttendance`, where the Java parameter is called `rate` but the query key is `school`. It also includes the two methods that hit `integral-storage-rank`: one with `current`/`limit`/`type` and the by-period variant with `begin`/`end` as well. Primitive `int` parameters such as `current` and `limit` are always sent. `String` queries are dropped by Retrofit when null, and the type swap does not change that. Nested generics like `Observable<ApiResponse<List<BigdataDeviceManagerInfo>>>` need their closing brackets counted carefully.

Outside this file, every repository or view model that calls these methods and stores or chains the result as `l` has to be retyped to `Observable`. Anything that relied on methods specific to `l` needs checking. The Retrofit builder used for this module needs a look too: it must register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`, or every call will fail when its method is first invoked. The RxJava 2 dependency must be declared in the module's build file. I will search the project for any remaining `reactive.l` or `f.b0` imports so no interface is left half-migrated.

For tests, a MockWebServer-backed Retrofit instance should create `StatisticsApi` without an adapter error. It should also pin down that calling, for example, `fetchUnusualAttendanceSchool("a","b","c")` issues a GET to the same path with `begin`, `end` and `school` query values. The returned `Observable` should emit one parsed `ApiResponse` and complete. Another case should check that a null `String` query is omitted from the request URL.